GetStyleable in GDHttpResourceID declares a local result variable only to assign it once and return it. That makes the lookup harder to read than it needs to be. It should read as a plain search that returns the field's value on a match and null otherwise. Behaviour must not change, and this fits the wider cleanup of needless locals and casts.

Right now GetStyleable sets a local `o` to null and walks the declared fields of the reflected R class. When a field name equals `key`, it assigns `dField.get(null)` to `o` and returns it right away. If nothing matches, or if an exception is caught and its stack trace printed, it falls through to `return o`. In every one of those paths `o` is still null, so the variable does no work.

I'll return `dField.get(null)` directly and end the method with `return null`, which removes the variable. The results stay the same in every case. A match still returns the field value, which can itself be null. IllegalArgumentException, IllegalAccessException and ClassNotFoundException are still caught and printed, and the loop keeps going or the method returns null. A test should check that an existing styleable name gives its value, and that a missing name or a missing class gives null.